Several classes read and write their saved settings through a string-based preferences helper, but the code imports it from two different packages (one under `util`, one under `prefs`). That leaves no single place that owns this storage. We want the rate-dialog counters, the online-music reload timestamp and the camera settings screens to use the one preference helper the dialog module already provides.

This must change nothing users can see. The same prefs files and keys should be read and written, values saved by earlier releases must still load, and missing values must behave as they do today.

Today `RatePrefs` stores everything under "bvp_rate_prefs", and all but one entry goes through `PrefsHelper.getValue(context, file, key)` and `PrefsHelper.setValue(context, file, key, value)`. Most entries are strings that are parsed on read. `MusicLoader` uses the same calls for the "last_load_online_music_time" file. The two `TemplateStickerCameraSettingActivity` classes use them for the "setting" file. The import is not the same everywhere, though. `RatePrefs` and `MusicLoader` pull in `org.ixvoro.sys.util.PrefsHelper`, and the settings activities pull in `org.ixvoro.sys.prefs.PrefsHelper`. So there are two helpers under one name, and every caller depends on one or the other. That split is what I want to remove. The project should rely on a single helper, `com.valvatec.dialog.PreferenceHelper`, with `getPreference` and `setPreference`.

The simplest alternative would be a thin `PrefsHelper` shim that delegates to the new class, leaving callers untouched. I'd rather not do that. A shim keeps both names alive, and it still doesn't settle which of the two old packages is the real one. The call shapes match exactly: same argument order, and a string in and out. So rewriting each call site is mechanical and leaves the logic unchanged. I'll change the import and the method names in every file that uses the old helpers, including those beyond the ones I'm focused on, and leave the parsing and control flow alone.

The behaviour I depend on has to be checked in `PreferenceHelper` before I switch over. First, it needs to write to a SharedPreferences file named by the second argument, keyed by the third, and stored as a string. If it doesn't, counters like "bvp_total_show" or the saved "time_format" index would look empty after an update. Second, it must return null for a missing key. The settings activities test `== null` to decide on first-run defaults, such as writing "close" for "shutter_sound". `RatePrefs` uses `TextUtils.isEmpty`, which handles either null or empty, but the activities would break if the new helper returned "". Both points still need a look in the helper itself.

`RatePrefs.getInshareSavedCount` bypasses the helper and reads an int straight from SharedPreferences. That stays as it is. Its comment names the helper, so I'll update the wording to match. The quirks in `getTodayShow` also stay: the local `lastShowTime` stays 0 on the first read, so the reset branch always runs once, and the window is 1000 * 3600 * 24 ms measured from the last reset, not a calendar day. The same goes for `countUserEnter` only writing "0" or "1". The aim is a pure swap of the storage calls.

Once every caller has moved, the old helper classes probably have no users left. Whether to delete them, and whether any build dependency was only there for them, still needs checking across the project. The build should make any missed call site obvious, because an unresolved `PrefsHelper` import will fail to compile.

A test should pin down several things:
- A value written with `setPreference` comes back from `getPreference` under the same file and key.
- A missing key yields null.
- A value placed directly into "bvp_rate_prefs" or "setting" as a string is read back correctly, so data saved by earlier releases survives.
- For `RatePrefs`, `incrementTotalShow` followed by `getTotalShow` gives one more than before.
- `getTodayShow` returns 0 on first use and after the window has passed.
- `shouldShow` respects "bvp_rate_dont_show_again" once `setDontShowAgain` has run.